CartRefreshCoroutine, like some sibling collectors, imports Function2 from a package called `functions` instead of the Kotlin runtime's `kotlin.jvm.functions` package, and it implements the raw type. It should compile against the real Kotlin Function2 so the activity's collectors build and can be handed to coroutine APIs.

CartRefreshCoroutine extends SuspendLambda from kotlin.coroutines.jvm.internal, but its Function2 comes from a bare `functions` package. That name is unclear to me. Probably nothing supplies it in the Kotlin runtime, so the class either fails to compile or implements an interface that coroutine builders and flow collectors do not recognise. The class also implements Function2 as a raw type. The fix is to import kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>. That matches the form SyncStatusUpdater, ToggleCollector and the printer classes already use. Keeping the raw type would still work but produces unchecked warnings and would not match the rest of the project.

TopBarStateCollector and PaymentEventCollector have the same wrong import and get the same change. The printer and UI classes that still extend i_2 with e_2 continuations move to SuspendLambda and Continuation. The invoke, create and invokeSuspend signatures here probably already use Object, so they should satisfy the generic interface; I still need to check that. A build check is the main test. It should confirm the class compiles, that it can be passed where a suspend (Object, Continuation) -> Object is expected, and that invoking it redraws the cart from the activity.